FullQuestionAdapter still depends on the old support-library RecyclerView and on the placeholder unnamed.ImageLoader and unnamed.JsonParser helpers. The rest of the codebase is moving to AndroidX, Glide and Gson, and mixing the two stacks leaves the adapter out of line with its neighbours and at risk of not building once the old artifacts go away. Move the adapter onto AndroidX RecyclerView, Glide for the like and bookmark icon swaps, and Gson for the "mark helpful" sync payload. Visible behaviour should stay exactly the same: same icons, same animations and analytics calls, and the same JSON shape queued to the sync table.

Today FullQuestionAdapter imports android.support.v7.widget.RecyclerView and two helpers from the unnamed package. ImageLoader swaps the like and bookmark drawables after a tap, using a with(context).loadResource(id).into(view) chain. JsonParser serializes the markHelpful payload before it goes to SyncUtils.insertInsyncTable with 1800 and 5. These helpers behave like thin wrappers over Glide and Gson, though their exact names and shapes are unclear. Other files being moved in the same pass, such as ImageViewHolder, ServerTipUtils, PostDataUtils and AddChannelAdapter, already map ImageLoader to Glide, JsonParser or JsonMapper to Gson, and the support RecyclerView to androidx.recyclerview.widget.RecyclerView. This adapter should follow the same mapping.

The need is consistency and buildability. Once the project is on AndroidX, a leftover support import here would clash with the other view holders. Keeping the unnamed helpers would also force a second image-loading and JSON path to stay around for one file. I'll swap the imports one for one: androidx RecyclerView, com.bumptech.glide.Glide and com.google.gson.Gson. I'll then rewrite each call site to match.

For images, ImageLoader's loadResource(id) becomes Glide's load(id). Glide's load accepts a resource Integer, so passing R.drawable.ic_liked_icon, like, ic_saved_icon or ic_bookmark is fine. The result still goes into mLikeButton or mBookMark. The zoom_in_animation started just before each load stays as it is, as do the ClevertapUtils tracking calls and the mRefreshListener callbacks. I considered adding a shared image utility that wraps Glide. I'm not doing that because the sibling files call Glide directly, and another indirection layer would go against the point of the cleanup. I'll keep Glide.with(mContext) rather than the application context, matching how ImageViewHolder does it for the same icon swaps.

For JSON, new JsonParser().toJson(markHelpful) becomes new Gson().toJson(markHelpful). The payload is built from Pair objects: answerUserId, helpfulTime, helpfulOld, helpfulMark, isFollow, plus whatever comes earlier in that call. The sync worker reads the stored string back. So I need the serialized form to match what the old helper produced, field names included. If JsonParser was Gson underneath, the output is identical. That is probably the case given ServerTipUtils makes the same switch from JsonParser to Gson, but the consumer on the sync side still needs a look. The surrounding try/catch stays in place.

Edge cases are small. mContext must be a valid context when Glide.with is called. Glide rejects destroyed activities, whereas the old wrapper may have swallowed that. These calls happen in click handlers on a live view, so that should be fine. The getAdapterPosition()-1 indexing into mAnswerList is unchanged by this work. The build also needs the Glide and Gson dependencies and the androidx recyclerview artifact declared, and any remaining references to the unnamed helpers elsewhere must be migrated before those helpers can be deleted.

A test should pin the sync payload. Build markHelpful for a known answer and assert that the Gson string matches the previously stored format, so queued rows written before the migration remain readable. An instrumentation check on the like and bookmark toggles should confirm that the correct drawable ends up in each ImageView after a tap. It should also confirm that the liked and saved state flags still flip as before.